The hero's boolean that records whether the player is riding the mount is called `equipped`, which misleads anyone reading the code. Its real job is mount state: it sets the mount icon frame in the inventory bar, the status-bar offset, whether skills are allowed and whether mana is charged. We want it named for what it means, and read that way everywhere, so later changes to mounting or equipment logic aren't mixed up.

In the inventory screen, slot index 2 of the action bar draws the mount icon in three places: two bar layouts and the rects-based layout. Each uses `Game.mountUnlocked ? game.equipped ? 0 : 1 : -1`. The comment next to the first one already says index 0 means mounted and 1 means not, so the field's name disagrees with its own documentation. On the hero side, the same flag decides whether the status bar sits 25 or 15 px above, whether idle counting runs, and whether cooldowns cost mana. All of these are mount behaviour and have nothing to do with gear.

I'm renaming the field on Hero to `mounted` and updating every reader. That includes EnemyAi's trade tick, which pushes forward only when the player is not mounted, and these three icon calls. I'm not adding a separate mount field alongside the old one, because two flags would drift apart. The drawing logic stays exactly as it is: the nested ternary still yields -1 while the mount is locked, and otherwise 0 or 1. Because this is a pure rename, the compiler will flag any reader I miss. I still need to check other files that touch the field, such as whatever toggles mounting on input. No new test logic is needed. The check is that the mount icon shows frame 0 when riding, frame 1 when on foot, and stays empty until `mountUnlocked` is set.